The lambdas return the Kotlin Unit singleton through the unclear field name `Unit.a` instead of the standard `Unit.INSTANCE`. The code should refer to Unit the standard way in every lambda, including `WaitingOverlayLambda`, so readers recognise it and it compiles against the normal Kotlin standard library.

Right now `WaitingOverlayLambda.invoke` switches on its variant. Variant 0 casts the receiver to `n1` and calls `ContentCard`. Every other variant casts it to `PaddingValues` and calls `WaitingScreen`. Both branches then return `Unit.a`. The same `return Unit.a` shows up at the end of many other lambda and callback classes, such as `DebouncedCopyAction`, `BooleanStateSetter` and `TapGestureHandler`. The field name is unclear, and the Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`.

The fix is to replace each reference with `Unit.INSTANCE` and leave the dispatch, casts and flag handling exactly as they are. I could keep some local alias instead, but that only hides the problem. The value returned is the same singleton, so behaviour should not change. Since many files use the old name, every occurrence across the project needs to change together. A search for any remaining `Unit.a` still needs doing. A test should check that both variants of `WaitingOverlayLambda` still return `Unit.INSTANCE` and that the project compiles against the stock stdlib.